The offer observer calls the mediator through an unclear one-letter method, `q`, and extends the raw `Lambda` type. Anyone reading it has to guess what happens to the source. It should use the real LiveData API name and the generic `Lambda` form, like the other function classes.

Today `OfferSourceObserverFn` receives the first `Resource<Offer, ApiErrorResponse>` from the repository. It then calls `mediator.q(this.source)` and posts `resource3.data`. The comment says the intent is to stop observing the source after the first loaded value. The name `q` tells a reader nothing, so I'm switching it to `removeSource`, which is the `MediatorLiveData` method that matches that intent. I'm also making the class extend `Lambda<Unit>` so it matches its `Function1<..., Unit>` return type.

The same cleanup is landing elsewhere. The card filters and `CardMapper` get a typed `Lambda`, and the observer wrapper's `a` becomes `onChanged`. So this file should follow that pattern, not keep the raw forms. The source still needs to be removed before `postValue` to keep the one-shot behaviour. A test should check that only the first emission reaches `offersData` and that later emissions from `source` are ignored.